The web translate screen's binding doesn't give access to the language label or the translate-record text view. Code that reacts to a language change needs to put the language name on that record view. Both views should be reachable through the binding like the others.

The binding implementation keeps an IDS table of view ids for fragment_web_translate, running from btn_action to view_trans_line at index 15. The abstract WebTranslateBinding constructor pulls each field from the matching slot of its view array. That array has no entry for tv_language or translate_record. The language-name observer calls fragment.binding.translateRecord.setText(l.getName()), so without these entries it has nothing to call.

I'll add R.id.tv_language and R.id.translate_record to the end of IDS, and add tvLanguage and translateRecord fields read from v[16] and v[17]. Appending keeps every existing index unchanged. Putting them anywhere else would shift positions the constructor already depends on. I could look the views up with findViewById in the fragment, but that would bypass the binding every other view goes through.

The static block probably fills VIEWS from IDS. I still need to check that it covers the new entries, and that the layout actually declares both ids, since a missing one would leave its field null. A test should inflate the binding and check two things: translateRecord and tvLanguage are the views with those ids, and a language change updates translateRecord's text.